The screen that shows the Baidu dictionary page for the first selected character calls the Compose runtime through one- and two-letter names such as v(), O(), Z(), e(), Q(), L(), M() and B(), imported from an unclear d0 package. Nobody can tell by reading it which calls open or close groups, read composition locals, or remember values, so checking correctness is guesswork. I want these calls written with the Compose runtime's real type and method names, matching the other pinyin and agreement screens. The screen must behave exactly as it does now.

Content currently follows the usual composable shape. It runs the body unless ($changed & 11) equals 2 and composer.v() is true, in which case it only calls B(). Inside, O() guards Z() at the start and Y() at the end for tracing. Three groups open via e() with keys -483455358, -1323940314 and 2058660585, with a node started by u() between the second and third. A fourth e(1157296644) wraps the remembered DismissLambda, which is rebuilt when P(showSC) is true or g() returns Companion.a(), and is then stored with G(). After WebViewScreen, the existing comment says the groups close in reverse order with L(), M(), L(), L().

The problem is readability, not behaviour. Composer, ComposerKt, ComposablesKt, Applier and MutableState come from d0 rather than androidx.compose.runtime. The balance of opens and closes is the one thing most worth checking in this method, and right now it can only be checked by trusting the comment. The sibling screens are moving to androidx.compose.runtime for the same types, so this file has to move with them, or the shared Composer parameter type stops lining up.

The mapping I intend is one to one. v() becomes getSkipping(), B() becomes skipToGroupEnd(), O()/Z()/Y() become isTraceInProgress()/traceEventStart()/traceEventEnd(), and e() becomes startReplaceableGroup(). Q() becomes consume(), x() becomes getApplier(), and ComposablesKt.c() becomes invalidApplier(). u(), n(), O(a10) and F() become startReusableNode(), getInserting(), createNode() and useNode(). w() and i() around the Updater calls become disableReusing() and enableReusing(). P/g/G and Companion.a() become changed, rememberedValue, updateRememberedValue and Companion.getEmpty(). L() becomes endReplaceableGroup() and M() becomes endNode(). I considered leaving the short names in place and adding comments beside each call, but comments drift, and the other screens already use the real names. Renaming the calls themselves keeps every caller consistent and makes the pairing visible in the code.

The care point is that no call gains, loses or swaps position. Group keys, the argument list to WebViewScreen (including 0 and 238), and the closing order of end-group, end-node, end-group, end-group must all stay put. The skip condition keeps its mask and its negation. I leave SkippableUpdater and Updater on their d0 imports because they are not part of this rename, and Updater.a/b are called exactly as before. The first-character substring and URL encoding stay untouched, including the precondition that selectedText is not empty.

Beyond this file, every screen that receives a Composer from here or passes one in needs the same import switch at the same time. That includes the FlowRow and WordScreen lambdas and the agreement screen that used l_2 and w0_2. Anything else still importing d0.Composer probably needs a look, since a mixed state will not compile against a single Composer type.

A test should pin down that behaviour is unchanged. The screen composes and loads the URL built from the first selected character. Recomposing with the same showSC reuses the stored DismissLambda rather than building a new one. Invoking the dismiss handler sets showSC to false. Composition finishes without an unbalanced-group error, which is the cheapest way to confirm the start and end calls still pair up.